On the login screen, tapping the button that should start signing in does nothing, so users cannot open the login dialog from there. Tapping it should open the login dialog, whose result comes back to the screen, so users can sign in.

In `LoginFragment.onClick`, the dialog is opened only when `v?.id` equals `R.id.action_button`. The button this screen actually uses is probably `go_login_btn`. If so, the tap reaches `onClick` but never matches, and `LoginDialog(activity, this, false)` is never built. I'll compare against `R.id.go_login_btn` instead of renaming the layout id, because other code may reference that id. I still need to confirm that the listener is attached to that view. A null `v` still falls through harmlessly. The dialog is non-cancelable, so it closes only through one of the `LoginCallback` results reported back to this fragment.

While here, I'm writing `getArguments()` instead of `this.arguments` in `onActivityCreated`. This matches the sibling fragments and does the same thing. A test should click `go_login_btn`, check that a `LoginDialog` is showing, then drive a login result and check that it closes.